The `request()` helper in `GenerateSetupTest` returns as soon as the loading screen appears. The generation it starts may still be running when the test ends and can leak into later tests, making them flaky. The helper should return only once the generation has finished and its result is showing.

Right now `request()` calls `generate.startGeneration()` and idles the main looper once. It then finds the `ResultContainerFragment` and its child `LoadingFragment` and reads the `FILTER_DATA` argument. By that point the loading screen only exists. Whatever work it kicks off is probably still in progress, possibly off the main thread. That work can finish after the test body or teardown, or touch state another test then sees. Idling the looper once does not help if the result arrives later.

I'll keep reading the request from the loading fragment's arguments, because that is what the tests check. Before returning, I'll use the existing `waitFor` helper until the container's child fragment manager holds a `ResultFragment`. That means importing `app.filter.ui.ResultFragment` and updating the doc comment. I still need to confirm that `waitFor` polls with a timeout, so a generation that never completes fails the test instead of hanging it. Every test that uses `request()` then runs against a finished generation.